When a show card is opened from a tile in a streaming ribbon on the guide, it does not know which ribbon the tile came from. A streaming app launched from that card is therefore not kept under that ribbon for continue watching. Opening the card should carry the ribbon's id and title so the launched app is filed under it.

Today openShowCard in ShowDetailRecorder builds its arguments Bundle from the channel id, show id and time only. On the card, ShowDetailFragment creates VodLauncher with null in the two ribbon slots, so the launcher never learns which ribbon the tile was in. I add an overload of openShowCard that also takes a ribbonId and ribbonTitle and puts them into the Bundle as "ribbon_id" and "ribbon_title". The old signature delegates to it with nulls, so every existing caller keeps working unchanged. The fragment then reads both keys and passes them to VodLauncher.

In GuideFragment, addRibbon gains a ribbon id. Only the streaming ribbons pass ribbon.getId(); live TV, reminders and the other grid ribbons pass null. TileAdapter gets the id and the ribbon title and should call the new overload when a tile is tapped. With a null id, VodLauncher receives nulls just as it does today.

A test should open a card from a streaming ribbon tile with the app installed, using GuideHost.install. It should then launch the option and check that the launch is recorded under that ribbon's id and title. A second check covers a card opened some other way, where no ribbon is recorded.